Loading the personal dress series list breaks on both the personal dress screen and the carousel dress edit screen. Each series is fetched separately, then the results are combined. But the callbacks that map each fetch result, handle a failed fetch and build the final list do not match the dispatch cases they are tagged with. A successful fetch, a failed one, or the final combine step can hit a cast failure or run the wrong handler, and the screen never gets its series. Both screens should reliably produce the combined series list, including when one fetch fails.

In SwitchLambda, both branches map every entry in the series list to a fetchDress call on PersonalDressRepository and pass the result through thenApply and exceptionally. They then wait on CompletableFuture.allOf and compute the combined value with a final thenApply, because allOf carries no result of its own. Every step is a generic dispatcher, FutureFunction or CompletionMapper, built from a target and an integer case. The case decides what type the target gets cast to. CompletionMapper's case 5 casts its target to ToneFinisher. Yet the personal dress branch passes the raw series data to CompletionMapper with case 5 as its exceptionally handler. So any failed fetch there would probably throw a ClassCastException instead of falling back. The other steps pair targets and case numbers that I can't line up with the dispatchers' switch tables either. The cause is mismatched wiring between targets and case ids.

I'll keep the case numbers SwitchLambda already uses (5 and 6 for the personal dress branch, 8 and 9 for the carousel branch) and rewire each step to a target and dispatcher that match. The per-series success mapping goes through SeriesDressLoader, with 0 or 1 for the two screens. Failure handling goes through a dispatcher that takes the plain series data. The combine step wraps the captured dTO or dTO2 in CallbackDispatcher or SwitchCallback. CompletionMapper's case 5 has to cast to SeriesDressLoader to match. Any other caller that relied on case 5 meaning ToneFinisher still needs a look. Matching the ids to the existing dispatch tables is less churn than adding new case numbers.

Edge cases: an empty series list gives an allOf that is already complete, so the combine step runs immediately. The null-dTO paths are untouched; for the carousel branch that path still completes with dTO2?.seriesList. Tests should cover successful fetches, a failing fetch that must not abort the combined result, and an empty list, on both view models.